Tapping share on some notice rows crashes the app. This happens when a row's "brief" is not empty but has no comma, for example a single value, because the code assumes a second element. Such rows should share normally, just without an image. Separately, images in the dynamically built grid cells come out sized wrongly. Each image should be a third of the screen wide and keep its natural height.

In the share listener, imgUrl is built by checking that "brief" is non-null and non-empty, then taking split(",")[1]. The existing comment admits that a non-empty brief without a type,name pair throws. A brief like "abc" passes the length check, but split gives a single element, so index 1 throws ArrayIndexOutOfBoundsException. A trailing comma ("abc,") also gives one element, because Java's split drops trailing empty strings. I'll change the guard to require split(",").length greater than 1, which is exactly the condition under which index 1 exists. The empty-string case is still covered, since "" splits to one element. Null still short-circuits first. I'll rewrite the comment to say index 1 is the name, and that a null brief or one without it gives no image. A test should feed briefs of null, "", "a", "a," and "a,b.jpg", and assert that only the last yields finalUrl plus "b.jpg".

In the cell-building code, the ImageView reuses the same params object that was just applied to relativeLayout. Sharing one LayoutParams instance between parent and child forces the image to the container's dimensions, and any later change to params would affect both. I'll give the image its own RelativeLayout.LayoutParams of screenWidth/3 by WRAP_CONTENT, so it has the wanted width and keeps its natural height.